The phone-contacts global search helper still calls the view model through old accessor names: a static phone-permission check, a static sources set, and a results-apply method. It needs to use the view model's current API, consistent with the sibling search helpers, so the search code compiles and behaves the same.

Today SearchPhoneContacts gates the phone query on four things. The filter must not be SECURE_ONLY. isPhoneContactsAllowedStatic() must hold. contactsPermissionAllowed must be true. containsSourceStatic must include PHONE_CONTACTS. It then hands the rows to applyGlobalSearchResults. The view model is being moved to a cleaner surface, probably leaving these names behind: isPhoneContactsAllowed(), a plain sources collection, and onGlobalSearchSourceLoaded for per-source results. The SL2 and cloud search helpers, searchCategory and other callers are being moved to the same names, so this file has to follow.

I am only renaming the calls and keeping the gating logic and the page-size-plus-one request the same. I am not reworking how results are merged. One thing I still need to look at: whether isPhoneContactsAllowed() matches the old static check, including any caching. A test should pin down that an empty list is still published under PHONE_CONTACTS whenever any condition fails, for example SECURE_ONLY mode, a missing permission, or the source not being selected.